RemoveItemsClickedEvent no longer compiles because PageEvent.PageAttribute now takes its attribute label as `key` instead of `name`. The event should build its page attributes with the new label so the basket module compiles again and still reports the same attribute keys and values.

RemoveItemsClickedEvent builds five PageEvent.PageAttribute entries: orderId, checkoutCorrelationId, userAction (from userAction.value), quantityRemoved and quantitySelected (both via toString()). Each one passes the label as the named argument `name`. The PageAttribute constructor parameter is probably being renamed to `key`, so every call site that uses `name =` breaks at compile time. I'll switch each entry to `key =` and leave the string labels and values exactly as they are, so the reported attributes stay the same. I'm keeping named arguments rather than going positional because they keep key and value from being swapped silently when both are strings.

Other events built the same way need the same edit; ProductCheckboxClickedEvent is one, and I still need to search the rest of the project for remaining `name =` uses of PageAttribute. A test should check that this event's attribute list still holds the five expected keys, in order, with the right values.